The payment activities screen looks up its views through a nonstandard nested ID class, ViewIds, which is imported from the library's R class. The rest of the banking library is moving to the standard Android R.id resource IDs. While this screen still depends on the old nested class, it cannot build once that class goes away. It also stays out of step with the other fragments and with normal Android tooling. The screen should resolve all of its view IDs the standard way and behave exactly as it does today.

This fragment reads its views through ViewIds constants. It uses them for the last-update label, the payment history list, the locked top and bottom messages, and the unavailable-message view in onCreateView. ViewIds is imported directly from com.banking.bankinglibrary.R. The activities_last_update ID is looked up both in onActivityCreated and in the refresh path that writes the last update date. Several other fragments in the library, such as the bill pay and OOB header fragments and SendMoneyTextWatcher, are switching from R.ViewIds to R.id at the same time. That means this file has to follow, or it will fail to compile once the nested class is gone.

The fix is a mechanical swap. Every ViewIds.x becomes R.id.x, and the ViewIds import is dropped. R itself is already imported, so no new import is needed. I'm keeping the names identical, such as activities_last_update, payment_history_list, locked_top_message, locked_bottom_message and activities_unavailable_message. This works on the assumption that R.id exposes the same identifiers. I still need to check that each one exists in the layout XML, probably p2p_activities_layout or its includes. I could add a small alias class to avoid touching call sites, but that keeps the nonstandard indirection alive, which is the thing we are removing. So I'm not doing that.

There is one edge case to keep in mind. findViewByIdSafe and rootView.findViewById return whatever matches the ID, and the code casts the findViewByIdSafe results straight to TextView or ListView. If an R.id name pointed at a different view type than the old ViewIds constant did, the cast would fail at runtime. Matching names should keep the mapping the same, but I want to confirm it. activities_last_update is looked up twice, once in the refresh path and once in onActivityCreated, so both call sites must use the same constant. Nothing else in the file changes. The typefaces, notifyHostAction(0), the date parsing and the analytics call all stay as they are.

A test should inflate the fragment and check a few things. The list view should resolve to a ListView. The three text views should get their typefaces without a ClassCastException or a null. The unavailable-message view should be found in onCreateView. The last-update label should still receive text when the container supplies a parseable date.